The method classes and aggregation operators use lambdas, removeIf and List.sort with Comparator.comparingDouble. These are Java 8 language and library features, so the project fails to compile on an older source level or JDK. We need these parts to build and run on a pre-Java-8 toolchain. The filtering, cost negation, unification and ordering results must stay exactly as they are.

In AnalizableMethod, the analysis step builds the filtered problem by passing a lambda to MethodSupport.derive. That lambda keeps a valuation only when both the expert and the criterion are in the selected id sets. Otherwise it returns a NotApplicable for the domain. It then prunes the ranking with keySet().removeIf. Both are Java 8 only. MethodSupport.Transformation is the interface the lambda already implements, so I can pass an anonymous subclass of it with the same four-argument transform. The captured experts, criteria and domain are already final, which an anonymous class requires before Java 8. For the pruning I can walk an explicit Iterator over keySet() and call iterator.remove(), which removes the entry from the map just as removeIf does.

The same rewrite applies in HesitantAggregation and UnbalancedLinguistic. In OWA and ChoquetIntegral I replace the reversed comparingDouble with Collections.sort and a comparator that compares second before first. ChoquetIntegral's valuations parameter must become final so the anonymous class can capture it. A test should check that filtered-out experts and criteria become NotApplicable, that unselected alternatives are gone from the ranking, and that the operators still order in descending order.